The gas station module does not build. Its annotation import does not point to anything that resolves, and the repository and service-area adapters call provider methods under names the gas station provider does not offer. Station lookup, area search and service-area checks should be wired to the provider as it exists, so the app compiles and these features work again.

The module holds two thin adapters. GasStationRepositoryAdapter implements GasStationRepository by forwarding findById and findInArea to GasStationProvider. LocationCheckAdapter implements ServiceAreaChecker by forwarding isInServiceArea. Today they forward to provider methods with the same names as the interface methods, but the provider's lookups are probably getStationById, getStationsInArea and hasStationsForLocation, so those calls do not resolve. The annotation imported as p8.b_2 is also unclear and does not resolve. Neighbouring files bring in javax.inject.Singleton under that same alias, so I will do the same here and keep the name b_2.

I will keep the interface method names on the adapters and change only what they call. Callers of GasStationRepository and ServiceAreaChecker then need no change. Renaming the provider's methods back instead would spread the edit to other places that use it. In findInArea the five arguments must pass through in the same order: min and max latitude, min and max longitude, then geoPadding. Swapping any of them would compile but give the wrong area. A test should check that each adapter calls the matching provider method with the same arguments and returns its result unchanged.